When receiving a coupon fails with an error that has no usable message (null, empty, or the text "null"), the card is still treated as successfully received and the button goes away. Any error should leave the button in place so the user can retry, with only real messages toasted.

In the receive callback on BaseCouponItemView, the loading state is hidden and then one combined condition decides everything. It requires e to be non-null and to carry a real message. Only then does it toast and return early. When e is non-null but its message is null, empty or "null", the condition is false and control falls through to onReceiveSuccess(entity, card). A failed receive then updates the card as if it had succeeded, and the button disappears. The existing comment says errors with a real message keep the button visible, and the code does this only for errors with a message.

I split the check into two parts. The outer test is just e != null and always returns from the invoke lambda. The inner test keeps the existing rule about the message and decides only whether ToastUtil shows it. I update the comment to say the same. A test should cover an error with a null message, one with an empty message, and one with the text "null". Each should check that onReceiveSuccess is not called and that no toast appears. A further case with a real message should show the toast and still skip onReceiveSuccess, and a null error should reach onReceiveSuccess.